The popup code in this fragment, and in the other screens that use the same popup base class, calls that class through short, cryptic method names such as k(), o(), N1() and v1(). Nobody can tell from the call site what a call does. The calls should use the library's readable method names so that dismissing, showing and getting a popup's content view read plainly. Behaviour must not change.

FundsDistFragment works its popups through opaque names. The DefPopWindow confirm dialog gets its content view with o() and closes with k(). Of its two buttons, q1 only dismisses, while N2 dismisses and then calls submitOptionCheck(). ikPopup and confirmPopup are shown with N1(). The other screens that change alongside, AccountFragment, SimulateAssetFragment and ActionSheetPopup, use the same pattern. They also have v1 and s1 for overlay and outside-dismiss settings, N0 and B1 for the content layout and gravity, and c0 and g0 as the animation overrides. I'm switching every call site to the descriptive API, all in the same pass so the code base stays consistent: contentView, dismiss(), showPopupWindow(), setOverlayNavigationBar, setOutSideDismiss, setContentView, setPopupGravity, onCreateShowAnimation and onCreateDismissAnimation.

I'm renaming at the call sites and not wrapping the short names in local helpers, because helpers would only hide the same confusion. This only works if the popup base class really exposes these readable methods, and if subclasses that override c0/g0 now override the matching named hooks. If they don't, animations would quietly fall back to the defaults, so that needs a check. The control flow stays the same. q1 still only dismisses. N2 still dismisses before submitOptionCheck(). The currency mismatch and non-zero optionId branches still open their popups. A quick UI check, or a test if popup tests exist, should confirm that both dialog buttons dismiss, that the confirm path still runs its action, and that the show and dismiss animations still play.